In the station search filter of SelectStationActivity, the loop variable is named `modelObject`. That generic name hides the fact that each item is a `Station`, which makes the matching logic harder to follow. Rename it so the filter reads clearly, without changing which stations match.

The filter loop in SelectStationActivity walks through `stations` and calls each element `modelObject`. It reads `stationName` from it, checks whether the name contains `str` or whether its initial spelling from `PinyinUtils.getFirstSpell` starts with `str` (as-is, lowercased or uppercased), and adds each match to `filterList`. The name says nothing about the element type, so a reader has to look back at the loop header to learn it is a `Station`. Renaming the variable to `station` makes the condition and the `filterList.add` call self-explanatory.

This is purely a local rename. The variable is confined to the loop, so nothing outside it needs to change. The matching conditions, the clearing of `filterList` and the order of results stay exactly as they are. The same naming cleanup is being applied elsewhere, for example `dayFragment` and `result`, so this fits that pattern. No new test is really needed. An existing check that a query filters by name substring or by pinyin initials would still pass unchanged.